The coroutine task classes import the Kotlin runtime and coroutine types (Continuation, Unit, Function2, CoroutineScope, ResultKt, CoroutineSingletons) from short, unclear packages such as ff, pe, ve and le. They should import these from the standard kotlin and kotlinx.coroutines packages, so the code builds against the real libraries and reads plainly.

Right now this task class pulls Continuation from app.coroutine.context, CoroutineScope from ff, CoroutineSingletons from pe, Function2 from ve, Unit from le, and ResultKt and LifecycleScopes from aa. Those package names say nothing about what the types are. Other task classes import the same types from yet other short packages, such as core, scopes or support. The classes are the standard Kotlin ones. I point each import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. LifecycleScopes moves to a lifecycle package.

I leave qe.SuspendLambda alone here, as the other task classes do. Those that used coroutines.SuspendLambda or coroutine.SuspendLambda move to qe too, so one definition is used everywhere. The class body doesn't change. The check is that every task class compiles against the single set of types, so none still mixes old and new imports. I also still need to confirm that the lifecycle package really provides LifecycleScopes.